When scrolling through the comments list, some rows show stale data from other comments. If a comment has no author name, no text, no user picture or no valid note, the row keeps whatever the recycled view last displayed. So a comment can appear with another person's name, text, avatar or star rating. Each row should show only its own comment's data, with empty text, the default user picture and empty stars whenever those fields are missing.

In onBindViewHolder, each field is set only inside an "if present" branch. The name is set when it passes its check. The comment text is set when it is non-null and not empty. The user picture is loaded with Glide when getGradeUser is non-empty. The stars are filled when the note string matches "2" through "5". RecyclerView reuses ViewHolders, so when a check fails, nothing is written and the view keeps the previous comment's content. The existing comment already admits this.

The fix is to give every field's conditional an else branch that resets the view. Name and comment text get an empty string. For the picture, I call Glide.clear on userGrade first, so a pending load from the previous binding cannot finish later and overwrite the reset. Then I set R.drawable.placeholder_user. For the stars, I set all five backgrounds to etoile_clair, which is probably the empty-star drawable. The star code already calls context.getDrawable, so I guard the reset with context != null, as I assume the fill path does. Another option is overriding onViewRecycled, but resetting inside bind keeps each field's logic in one place. It also covers rows that are rebound without being recycled.

A test should bind a holder to a fully populated comment, then rebind the same holder to a comment with null or empty fields. It should check that the name and text are empty, the placeholder image is shown, and all five stars are the empty drawable. The header comment needs rewording to describe the new behaviour.